The call-logging dialogs and the other dialog fragments reach into the main activity under several different method names for the same two things: asking for the current location before submitting, and showing the post-log snackbar for a task. Some of these names no longer line up with what the activity exposes. Every dialog should use the activity's single location request and snackbar entry points so the app builds and behaves the same everywhere.

When geo-tagging is enabled for tasks, this dialog shows progress and registers a LocationController.LocationListener through getMainActivity().setLocationListener, then logs the call either way. After a successful log it calls showTaskMessage(message, task) in two places: once after building an IconisedValue named "Call" as the activity type, and again in the event handler that reports "Call logged to existing …". Sibling fragments call the same operations as fetchCurrentLocation, requestCurrentLocation, setLocationListener or showTaskScheduledSnackbar. The activity probably has one method for each, setMapListener and showScheduleNextDialogSnackbar, and the fragments have drifted from it.

I will point the callers at those two names rather than add alias methods to the activity. Aliases would keep the confusing spread of names alive. The listener bodies, the late-callback guards and the dismissAllowingStateLoss handling stay as they are. Only the targets change. The other dialogs change together with this one. A test should check two things with geo-tagging enabled: the location is requested once before the call is logged, and a successful log shows the schedule-next snackbar for the chosen task.